The code around the prediction screen and its neighbours carries leftover clutter: pointless local copies of parameters, redundant casts, an unused import and misleading names. We want it tidied so it reads clearly, with no change in how scrolling and expanding behave.

In scrollToBody, the parameters are named scrollView and textView. The code then copies them into final locals, mainScrollView and bodyTitle, just so the lambda in the centering thread can capture them. That copying is unneeded. The lambda only reads them, and they are never reassigned, so they are effectively final already. I'll rename the parameters to mainScrollView and bodyTitle and drop the copies. The lambda body keeps using the same names, and the scrollTo(0, 0) call at the top now goes through the renamed parameter. The selectedTagId check, the expand call and the isFirst guard stay exactly as they are.

The same cleanup applies in the related classes. Casts on findViewById results are redundant with the generic signature, and so are the cast on null in addToBackStack and the int cast on fibonacciStep. The unused ActionBar import goes. The field named analytics becomes interstitialAdLoader, and the EventBus handler gets an on-prefixed name. Every reference to those two renamed members needs a check. Behavior shouldn't change, so existing tests only need to keep passing.